ActivityRef and several helper classes use an `Intrinsics` class from a package named `ei0` and call single-letter methods such as `f` for null checks. That dependency is unclear and ties the code to something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers instead, with readable names, and keep the same null-checking behaviour.

Right now ActivityRef's constructor and its `setActivity` setter both call `Intrinsics.f(activity, ...)`, passing "activity" and "<set-?>" as names, before they store the `WeakReference<Activity>`. The helper comes from `ei0`, and it is unclear what that package is. Its one-letter method names hide the fact that these are parameter null checks. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching the import and both call sites to it. I keep the name strings exactly as they are, including the odd "<set-?>", so any failure message stays the same. I am not swapping in a hand-written null check, because the rest of the codebase follows this same Intrinsics pattern.

The same swap applies elsewhere. The `a` calls become `checkNotNullExpressionValue`. Imports of `Function0`, `ReadWriteProperty`, `KProperty` and the Kovenant `Context` move to their real packages. Files I haven't opened yet still need a check for leftover `ei0`-style imports. A test should confirm that a null argument to the constructor or setter still fails, with the parameter name in the message, and that a non-null reference is stored and returned.